The date-of-birth text entry no longer fits with the rest of the UI code: the shared typography styles are now obtained differently, and the field's outline still depends on an old project-specific border helper. The field should build again and use the current styles and the standard border. Its focus, error, helper-text and placeholder behaviour must look exactly as before.

`DoBTextEntry` tracks focus in `fieldFocus` through `onFocusChanged`. It draws its outline with the project's own `addBorder` modifier. The stroke is 3.dp wide when focused and 1.dp otherwise, and the colour depends on `isError` and focus. The field's `textStyle` reads `body1Regular` as a plain value. The error and placeholder captions under the field read `captionRegular` the same way. The typography styles are changing elsewhere so they are now called, probably because they resolve against theme or resources at composition time. Every use here has to become a call. I'll go through each one, because a missed reference won't compile.

For the outline, I'll use Compose's `border` with the same `BorderStroke` rather than keep or rewrite `addBorder`. The stroke width and colour logic stay as they are, so focus and error states should look the same. One thing I still need to check is whether `addBorder` applied a shape. `border` defaults to a rectangle, so if the field was rounded I'd need to pass a shape. A UI or screenshot test should cover three things: focused versus unfocused border width, the error colour when `isError` is true and the field is focused, and caption styling in both the error and placeholder branches.